Rotating the splash screen makes MainActivity open twice, because every instance of the splash schedules its own delayed hand-off. A splash that leaves early still fires later too. Only a live splash should open MainActivity, and only once.

In SplashActivity, onCreate posts a lambda with Handler(Looper.getMainLooper()).postDelayed that starts MainActivity after 6500 ms. That Handler is anonymous, so nothing can cancel the callback. When the activity is destroyed, by a rotation or by the user backing out, the pending runnable still fires against the dead activity. A re-created splash posts a second one, so the user ends up with two MainActivity launches.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A rotation then drops the old callback, and the new instance's own post is the only one left. I'm not checking savedInstanceState here, because the old instance's callback would still be live. A test under Robolectric should recreate the splash, idle past 6500 ms, and check that MainActivity is started exactly once. A second test should destroy the splash early and check that nothing is started.